Several files still import coroutine and runtime types from project-local packages, such as CoroutineSingletons, SuspendLambda and Unit under app.*, instead of the real Kotlin standard library classes. These should resolve to the real Kotlin classes so the code compiles and interoperates with kotlinx.coroutines and Kotlin callers.

This file already takes Continuation and Function2 from the kotlin packages and CoroutineScope from kotlinx.coroutines. It still pulls CoroutineSingletons from app.intrinsics, SuspendLambda from app.coroutines and Unit from app.runtime. A suspend lambda has to extend the stdlib kotlin.coroutines.jvm.internal.SuspendLambda, and it has to compare against the stdlib COROUTINE_SUSPENDED marker, so coroutine machinery can drive it. Returning an app.runtime.Unit where Kotlin expects kotlin.Unit would also be wrong. I am pointing these imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

The sibling classes get the same treatment: their LambdaBase and local Unit imports become kotlin.jvm.internal.Lambda and kotlin.Unit. The local copies are probably dead after that, but I still need to check for other users before deleting them. The class body should stay as it is, because the stdlib types have the same names. A build, plus a test that launches the observer and checks that it returns immediately with kotlin.Unit, would confirm the change.